Several test classes each carry their own near-identical private recursive walk over a view tree to find the first view matching some condition: a tagged brand, a ListView, a Banner. The duplication should go. Tests should share one way to find a view in a tree, so new tests stop copying the walk.

Right now HostlessFragmentsTest has a private `brand` helper. It checks whether a view's tag is a `PpData.PpShopData` and otherwise recurses depth-first through `ViewGroup` children, returning the first match or null. AddressHandlerActivityTest has the same walk as `findList` for a `ListView`, and MallListsTest has it as `banner` for `com.youth.banner.Banner`. Only the condition changes between them. I'll put one depth-first `find` in `MallTestSupport` that takes the root and a `Predicate<View>`. It tests the root itself first and returns the first match in child order, or null, so each call site gets the same results as before.

A generic `find` returns a plain `View`. The ListView and Banner callers therefore need a cast. The brand caller reads `getTag()`, which a plain `View` already has, so it needs none. After this, the `ViewGroup` import in AddressHandlerActivityTest is unused and should go. HostlessFragmentsTest's own imports should get a look too. The existing tests that go through `find` (brand opening goods, the picker list, the home banner) are enough coverage. A missing match still gives null and then a NullPointerException, as it does today.